The filter panel in the online consult screen does not build. Its click listeners (fee-discount "normal", the four work-nature options, and the screen confirm button) call handlers on OnlineConsultActivity as if they were static members of the class. They are private instance methods, so nothing outside the activity can reach them. Several listeners also type their reference holders and the clicked view differently from what the handlers expect. The goal is for these listeners to compile and for each click to reach the right handler on the activity instance the listener already holds. The handlers' behaviour must stay as it is.

Right now onFeeDiscountNormalClick, onWorkNatureAllClick, onWorkNatureLawyerClick, onWorkNatureInternshipClick, onWorkNatureLawyerWorkClick and onScreenConfirmClick are private funs declared in the body of OnlineConsultActivity. The separate listener classes call them as OnlineConsultActivity.onXxx(...). That fails for two reasons: there is no companion object holding them, and they are private anyway. Each listener already has the activity as a constructor property (activity or mContext), so calling through that instance is the natural fix.

One option is to move the handlers into a companion object. Their bodies probably use instance state, though, and they already take the activity as a parameter, so that only shuffles things around. Making them public would open them beyond what the listeners need. I'll change private to internal, which exposes them within the module and nowhere else, and then call them as activity.onXxx / mContext.onXxx. The explicit activity argument stays redundant but harmless. I'm not changing signatures now, so the bodies stay as they are.

The listeners also need their types aligned. onFeeDiscountNormalClick takes Ref.ObjectRef<String>, so OnlineConsultClickListener's counter has to become Ref.ObjectRef<String> instead of Ref.ObjectRef<Any?>. Its onClick parameter changes from View? to View to match the other listeners. OnlineConsultFilterClickListener's seven star-projected refs become Ref.ObjectRef<String> so they fit onScreenConfirmClick. I still need to check that the places in the activity that create these listeners pass refs of String type and are not nullable. A test should tap each work-nature option and check that selWorkNature updates and the bold styling moves to the chosen text. It should also tap fee discount and confirm, and check that the selected values reach the activity.